The files screen's view model builds its list of rows against FilesAdapter's view-type identifiers, but it reaches them differently from the stage screen. One reads them as properties, the other calls them as functions. Several names also no longer say what the row is. The "files exist" header is called a generic files header, and the last row is called a spacer. I want the files screen to use the adapter's current, uniform accessors, with the same row order and conditions as today, so the adapter's view types have one clear vocabulary that every caller shares.

Right now FetchFilesViewModel builds fileTypesData from TypedValue2 entries keyed by FilesAdapter.typeHeader, typeProgress, typeEmptyToDo, typeSection, typeDocument, typeFilesHeader and typeSpacer, all read as plain members. StageViewModel calls typeHeader(), typeStageLabel(), typeSection() and typeDocument() as functions. Both forms cannot be right against one adapter API. The adapter's view-type surface is being reworked into getter functions, named getTypeHeader, getTypeSection, getTypeDocument, getTypeStageLabel and so on. So this file has to follow, or it probably stops compiling.

Most of the work is a like-for-like rename. Header becomes getTypeHeader(), section becomes getTypeSection(), document becomes getTypeDocument(), and the empty to-do card becomes getTypeEmptyToDo(). The progress row becomes getTypeStageProgress(), which names what it actually shows: the current stage's progress. Two mappings need more thought. The row that addFilesSection adds when unknownType has files becomes getTypeUnknownDocsExisting(). The final row, which the comment calls a spacer with an unused Any() payload, becomes getTypeUnknownDocsUpload(). I'm taking those as the adapter's new names for the same two view types. I still need to confirm in FilesAdapter that the last type's view holder ignores its payload, as the spacer did, and that it is meant to render as the trailing element. Otherwise the comment above it becomes misleading.

I'm not touching the list-building logic. The header still branches between the stage header and the all-stages buyer header. The progress row and the first-stage empty state are still skipped for collaborators. The to-do section and its documents still come from shouldBeUploaded(). The status section still appears when not every document needs uploading or when unknownType has files. I'm deliberately not tidying the edge case the existing comment describes. Because all() is true on an empty list, an empty infoDocs shows the status section only when unknownType has files. The same holds for the infoDocs!! dereference. Changing either would alter behaviour in what should be a naming change.

I considered keeping the old members as aliases on the adapter so this file could stay as it is. That would leave two spellings for every view type, which is exactly the inconsistency that lets StageViewModel and this class drift apart. It is cleaner to move every caller to the getters and drop the old members.

Other callers need the same treatment. StageViewModel moves from typeHeader() and friends to the getters. The collaborators adapter is getting the same kind of rename: sectionType, accessToDocType, aboutCollabType, houseType, houseCompletedType, collabType and loanFinalType. Both CollaboratorsViewModel variants need updating to match. I should search the project for any remaining references to the old FilesAdapter members, such as fragments or other view models using the same adapter. The adapter's own getItemViewType or onCreateViewHolder switch also needs to line up with the new identifiers.

A test should pin the exact sequence of view types that fileTypesData emits for representative loans. The first case is a non-collaborator on the first stage with no documents. That should give header, stage progress, empty to-do and the trailing unknown-docs-upload row, with no status section when unknownType has no files. The second case is a loan with mixed uploaded and pending documents plus unknown files. That should give the to-do section and its documents, then the status section, the unknown-docs-existing row and the remaining documents. The third case is a collaborator, where the progress row and empty states are omitted. The last element should always be the unknown-docs-upload type.